In FeedbackActivity's image upload loop, a local variable copies the loop index but nothing reads it, and the comment about when the upload stream completes is needlessly split over two lines. Both should go or be tidied so the upload code is easier to read.

Inside the loop over paths, the code sets `final int index = i` just before calling `AppImageManager.getInstance().uploadImage`. It was probably meant for an anonymous `UploadCallback` to capture, but the callback bodies only use the key, file name, URL, `emitter`, `uploadedCount` and `paths`. Completion does not depend on any position. It comes from `uploadedCount.incrementAndGet()` reaching `paths.size()`. The dead local just suggests an ordering that the code never uses. Before deleting it, I need to check that nothing in `onProgress` or the failure handler refers to `index`, or the class will not compile.

The comment above the completion check says that `onComplete` fires only once every path has reported success. It is short enough for one line, so I am joining it without changing its meaning. Behaviour stays the same, because the emitted URLs, the counter and the completion condition are unchanged. No new test is needed beyond a successful build and the existing upload flow still completing.